On the comments screen, the "please log in first" dialog's okay button does nothing: the user is never taken to log in. Tapping okay should run the login action, and declining should still just close the dialog. The bookmark screen's login prompt has the same problem.

The builder calls in showLoginDialog put "okay" on the positive button, but the listener only overrides onNeutralSelected. The doc comment says the other two callbacks do nothing, so a tap on okay reaches a positive handler that does nothing. The neutral button never appears, because the builder has no setter for neutralText and a null text keeps that button hidden. The dialog also references AlertDialogFragment.Builder, while the builder setters return AlertDialogBuilder, so I use that type name.

I could move the logic into onPositiveSelected instead. But the listener and its comment are built around the neutral callback, and BookmarkFragment follows the same pattern. So I add setNeutralButtonRes and setNeutralButton to AlertDialogBuilder, matching the other setters, and switch both callers to them. The build() comment then only needs to say that unset buttons stay hidden. A test should check that a neutral-only dialog shows that button and hides the positive one, and that tapping it calls onNeutralSelected.